Request failures in the app arrive under different error types depending on the repository or model: one reports through ApiErrorHandler.ApiError, another through ErrorHandler.ErrorInfo. We want every request failure, whether a server-reported failure, an HTTP error, a parse problem, a timeout or a network drop, to reach callers as one error type with a code and a message. Then listeners handle all of them the same way.

LearningPracticeModel subscribes to several requests through ApiClient/ApiService. Each subscriber overrides onFail with an ApiErrorHandler.ApiError parameter and forwards e.getCode() and safeMessage(e.getMessage()) to listener.onLoadError. LearningWordRepository does the same thing with ErrorHandler.ErrorInfo, but forwards error.getMessage() without safeMessage. Having two parallel error types means the base observer's onFail signature can't be shared cleanly. I'm adding one error-mapping class, ExceptionHandle, with a nested ApiException that extends Exception. It maps ApiException through unchanged, HttpException to its status code, JsonParseException to PARSE_ERROR, SocketTimeoutException to TIMEOUT_ERROR, other IOExceptions to NETWORK_ERROR, and anything else to UNKNOWN. The timeout check has to come before the IOException check, because SocketTimeoutException is itself an IOException.

The base observer's onFail signature probably changes with this in another file, so every override must follow it. That includes the four in this model and the two in the repository. Here the change is only the import and the parameter type. The code/message forwarding and the safeMessage wrapping stay as they are, because ApiException still exposes getCode and getMessage. The old error classes and any other overrides still need a look before they go. Tests should pin down that each exception kind maps to the expected code, and that a null message still passes through safeMessage to onLoadError.